The category video list misbehaves in a few related ways. If the user leaves a list before its page has arrived (a quick back press, or opening Liked and going straight back), the late answer can still try to show data or an alert on a screen that is gone. That can crash or show a stray dialog. Coming back to a list from the back stack shows an empty list instead of reloading it. Each page load also sets up its own network queue, so threads pile up. Late replies should be dropped quietly, and returning lists should refill.

Today MoreFragment builds a fresh queue with Volley.newRequestQueue(getContext()) on every page request, and LogInPage does the same with its base context. Each new queue starts its own NetworkDispatcher threads, so paging through a category keeps growing the thread count. There is already a MySingleton in the adapters package that hands out a request queue. I'll route both call sites through MySingleton.getInstance(...).getRequestQueue() so every page goes through the one queue.

The second problem is lifetime. The listeners in the page request call showJSON or myalert unconditionally. If the fragment has been popped before the response comes, getContext() is null and those paths break. The simplest guard is to return early in both onResponse and onErrorResponse when getContext() is null. Cancelling requests by tag on detach would also work. But a null-context check covers the error listener too and needs no bookkeeping. RequestTaskSubscribe has the same risk, since the subscribe answer can come after the screen is gone. I'll capture the application context when the task is created rather than reaching for getContext() later. I'll also disconnect the HttpURLConnection once the response code is read. In the NullPointerException fallback, starting FirstActivity with only CLEAR_TASK is probably not enough when the context isn't an activity, so I'll add NEW_TASK alongside it.

Third, onCreateView resets sectionAdapter and page to 1 every time. When the fragment comes back from the back stack it gets a new view but nothing triggers a load, so the list stays empty. A non-null sectionAdapter at that point tells me this is a return visit. In that case, for ordinary categories (selectData neither 100 nor 101), I'll reset previousSize to 0 and call onLoadMore. The 100/101 branches start at page 2 with their own path, so I'll leave them alone.

The tests should pin down several things. In the paging test, the count of NetworkDispatcher threads must stay the same after the first item appears and the remaining pages load. Opening Liked, getting "no data", then pressing back must show the same seven Stand-up titles again. For the options menu, the not-logged-in check should come first, with "Please login." as the toast. Then the subscribe flow must still record the like and favourite when back is pressed before the answer arrives, and still show "Subscribed." In the error test, opening Liked and backing out immediately must not disturb the next Liked open, which should still end in "no data".

One thing still needs a look: whether MySingleton builds its queue from the application context. If it keeps the first caller's context, holding the fragment's context would leak the activity.